The update service can crash when Android restarts it with a null Intent, because onStartCommand reads extras straight from the intent. Separately, the background APK download never closes its connection or streams, and on a failure mid-download they are left open. I want the service to handle a restart with no intent gracefully, and the download to release its resources on every path.

Right now onStartCommand calls intent.getStringExtra("appName") with no guard. If the system recreates the service after killing it, the intent can be null, and that line throws. No download URL exists in that case, so there is nothing useful to do. I'll check for null first, call stopSelf(startId), and return START_NOT_STICKY so the system doesn't keep bringing the service back with nothing to work on. What the method returns on the normal path probably needs a look to confirm it doesn't ask for a sticky restart that would recreate this case.

In doInBackground, the HttpURLConnection, InputStream and FileOutputStream are declared inside the try. Any exception after they open skips the cleanup, and the catch only logs. I'll move the three declarations above the try, initialised to null, and close them in a finally: fos, then is, each in its own try so one failure doesn't stop the other, then conn.disconnect(). I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum API may not support it anyway. Any close calls already on the success path would now run twice, which is harmless for streams. A test should cover two cases: a null intent stops the service without a crash, and a download that fails partway still closes its streams and disconnects.